Null checks and equality comparisons in PlayerSettingsAdapter, and in the other classes that use the same helpers, go through calls like ld.i_2.d, ld.i_2.e and ld.i_2.a. These names say nothing about what they do, so a reader cannot tell which call is a null assertion and which is an equality test. Please switch these call sites to the standard, self-describing Kotlin runtime helpers. Behaviour and messages must stay exactly as they are.

In PlayerSettingsAdapter, the bind path fetches the current item from the differ's list. It asserts that the item and the tick view are non-null through ld.i_2.d, using the messages "get(...)" and "imageTick". It then sets the tick to VISIBLE only when ld.i_2.a reports that owner.selectedItem equals the item. The g method asserts that the inflated binding is non-null through ld.i_2.d with "inflate(...)". Judging by their use, ld.i_2.d checks an expression for null, ld.i_2.e checks a parameter for null, and ld.i_2.a is a null-tolerant equality test, but nothing in the names says so.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and areEqual here. The same needs doing in DependencyProvider, SliderRow, Subtitle, Tabs, DownloadedUri, DownloadedFile, TvTextLiteral and ItemDiffCallback, where the e form becomes checkNotNullParameter. ItemDiffCallback's doc comment also names ld.i_2.a, so it should be updated to match. This means the Kotlin stdlib has to be on the classpath, which probably already holds because Kotlin code is in use. The message strings stay exactly as they are. One edge case is that areEqual must treat null and a non-null item as unequal, as the current helper probably does, so that an unset selectedItem never ticks a row. A test should pin this down: only the selected row shows the tick, and a null or unequal selection leaves every row INVISIBLE.